When a template line contains an escaped hash (\#) and then a real # comment, the comment text ends up in the generated SQL. Only the escape is handled. The escaped hash should stay as a literal # and the trailing comment should be dropped, so the SQL is valid.

In the line loop, loadTemplate finds only the first '#' on a line. If a backslash comes before it, the code removes the backslash and moves on. Otherwise it cuts the line at that point. Once the first '#' is escaped, no later '#' is ever checked, so "# not this one" stays in the SQL. The fix is to keep scanning. After removing a backslash, the escaped '#' moves back one position, so searching again from the old index skips it and finds the next '#'. The first '#' without a backslash cuts the line and stops the scan. A regex replace could also work, but a loop keeps the existing substring style.

While I'm in this method, I also want the reader closed in a finally block, which needs the IOException import. Classpath lookups should convert File.separatorChar to '/'. clone can copy path directly. The test should check that 'NW\#1' comes out as 'NW#1', that the comment is removed, and that the space before it stays, followed by the "\r\n" the template appends.